The login callbacks, RegisterByNameCallback among them, are hard to read. The result handler is named just `a`, and the constructor parameter is a lowercase `loginpanel` written with a fully qualified type. Maintainers want descriptive names across all of these callbacks so the flow is readable, with no change in behaviour.

RegisterByNameCallback gets its result in onSuccess, casts it to ResTO and hands it to a private method called `a`. That method checks for code 2000 and dismisses the loading animation, and the handling ends with outer.afterAccountRequest(). The constructor takes `com.dorrevik.ui.login.LoginPanel loginpanel` and stores it in `outer`. The type of `outer` is already the short LoginPanel, so the fully qualified name in the parameter adds nothing. The odd method name gives no hint of what the method does.

I'm renaming `a` to handleResult and the parameter to loginPanel with the short type. Both are private or local, so only onSuccess calls the renamed method and nothing outside the class has to change. The sibling callbacks (SendSms, VerifyRegister, QqLogin and the rest) get the same treatment so the whole family reads alike. This is a pure rename, and behaviour must stay identical. A test should pin down that a 2000 result still dismisses loading and that afterAccountRequest is still reached.